Two problems show up in the news article view. First, when an article's text has no paragraph separator, or has text after its last separator, that text is not shown: the whole article, or its final paragraph, goes missing. Second, if the full-article request finishes after the fragment has already moved to a different item, the fetched text is applied to whatever item is showing now, so readers can see one story's body under another headline. Every paragraph should appear, and each fetched article should land only on the item it was requested for.

In setData, when newsItem has empty content, the fragment calls ArticleListReceiver.sendArticleRequest with itself as the callback. onTopicFetched then writes the result into the current newsItem field and posts setupParagraphs to the main looper. If setData has since run with another item, the text goes to the wrong object and the wrong view is rebuilt. My plan is to keep a reference to the item at request time (requestedItem), write the content into that object, and only rebuild paragraphs in the posted runnable if it is still the same instance as newsItem. Cancelling the request would be cleaner, but I have nothing to cancel through. Also, storing the text on the original item means that item probably won't need a second fetch later.

The splitting code builds paragraphPosition from indexOf(" \n \n") results and then cuts the text between those offsets. The end of the content is never added as a boundary. So with no separator, the first entry is -1 and the article is lost; with trailing text after the last separator, that tail is dropped. I will set the first entry to the content length when it is -1. Otherwise I append the length when the last separator plus its four characters still ends before the content's end. I still need to check how the loop that follows handles a final boundary with no separator after it, so the last slice's offsets come out right.

Tests should cover text with no separator, text ending in a separator, text with a tail after the last separator, and a fetch finishing after the item has changed.